Many activities have a method called updateKeyboardState, yet none of them touch the keyboard. Each one does something else: a refresh, a setup step, dismissing a dialog, submitting input. These misleading names make the code hard to read and risky to change. Each should be renamed to say what it actually does.

In this teacher notice/homework history activity, updateKeyboardState is an override that sets fetchType to FetchTypeEnum.LATEST and asks the presenter for the latest page. showItems calls it right after stopRefreshing and appendItems, and the doc comment of an earlier override names it as well. It has nothing to do with the keyboard. TeacherVoteHistoryActivity overrides the same method in the same way, so the name probably comes from BasePostHistoryActivity. Because of that, I can't rename it here alone. The base declaration, this override, the one in the vote history activity and any other subclass must all switch to refresh together, or the @Override breaks.

The other updateKeyboardState methods are unrelated and get their own names: setupSearch, dismissProgressDialog, fetchReadStatus, submitName and so on. Callers such as StudentListUpdater and the vote callbacks change with them. Behaviour must stay the same. A test should check that showItems still ends in a LATEST fetch, and the build checks that every override matches the base.